Picking an image for a resume attachment can crash the screen. This happens when the gallery query returns a cursor with no rows, or one without the expected path column. Instead of crashing, the screen should tell the user that no image was found and stop.

The handler already returns early when the query gives nothing back. After that it calls cursor.moveToFirst() and ignores the result, looks up the column index for proj[0], and reads the path with cursor.getString(column_index). An empty cursor leaves the cursor on no valid row, so getString throws. A provider that lacks the data column makes getColumnIndex return -1, and that index fails the same way. Some gallery or file-picker apps probably return such URIs, and any of them can take the fragment down.

My fix keeps the column lookup where it is and then checks both conditions together: the boolean from moveToFirst() and a non-negative column_index. If either check fails, I close the cursor and show a short toast, "没有找到图片!" (no image found), through ToastUtils with mFrameActivity, then return. This matches the early return already in place. I choose getColumnIndex plus a check over getColumnIndexOrThrow, because throwing would just bring back the crash. Closing the cursor on the new path avoids a leak. A test should feed an empty cursor and then one without the column, and assert a toast appears, no exception is thrown and the cursor is closed.